Rotating by 90° while the crop box is off-centre or smaller than the photo makes the editor's rotation state drift away from the image on screen. Each turn should keep the stored rotation aligned with the displayed picture, wherever the crop box sits.

Right now RotateListener pivots `rotationMatrix` about the centre of `cropRect`. The bitmap itself is turned by `ImageUtils.rotateBitmap`, which rotates the whole image and rebuilds its bounds, so in effect it turns about the image's own centre. The two only agree when the crop box is centred on the image. Otherwise the matrix picks up a translation the displayed bitmap never had. The angle read back by `getRotationAngle` is unaffected, but anything that maps points through the matrix is not. The fix is to pivot about `imageRect`, which `ImageLoadListener` sets to the loaded bitmap's bounds. The new back-rotation listener uses the same pivot, so both directions stay consistent. Keeping the crop centre and adding a correction would only hide the mismatch.

Edge cases still need a look. `imageRect` is filled only on load. For a non-square image, width and height swap after a turn, so whether something updates it after rotation needs checking. A rotate tap before loading finishes would pivot on an empty rect. The comment above the call still speaks of the crop centre and should be reworded. A test should move the crop off-centre, rotate, and check that the matrix maps the image centre onto itself. It should also check that four turns, or a turn followed by a back-turn, return near the identity.